The settings screen's contract between the presenter and the view uses names that do not describe what the methods do. loadSetting actually signs in to Google, saveSetting signs in to Bitly, and loadUser and toggleClipMonitor clear the expand cache and the expand history. On the view side, showEmptyState means Bitly sign-in succeeded and hideLoading means signed out. The doc comments repeat the same wrong story. Anyone reading or changing the sign-in flows has to trace each call to learn its meaning. The names and docs should match the behaviour, and nothing the user sees should change.

Right now SettingsPresenter calls loadSetting(email) to run source.isUrlSaved. On success it calls view.showSignInScreen. On failure it branches on the throwable. GooglePlayServicesAvailabilityException goes to showMessageResource with a connection status code, not a string resource. UserRecoverableAuthException starts an intent. Any other error goes to showClipMonitorScreen, which really reports a denied permission. saveSetting runs source.signInBitly. It treats a non-null access token as success and calls showEmptyState. Otherwise an "INVALID_LOGIN" status calls showLoading and any other status calls hideLoading, and the error path also ends in hideLoading. The interface comments claim showLoading and hideLoading are a second progress pair and that settings are read by string key. Both are false. The misleading names are the whole problem.

I'll rename every method to match what it does. The presenter methods become signInGoogle, signInBitly, clearExpandCache and clearExpandHistory. The view methods become showProviderNames, showGoogleSignedIn, showPermissionDenied, showPlayServicesError(statusCode), showBitlySignedIn, showAuthFailed and showSignedOut. I'm keeping all the logic exactly as it is: the token-first check, the status text comparison, and the schedulers. Only the names change, so the risk stays low. I considered keeping the old names and fixing only the comments, but the call sites in the fragment would still mislead anyone reading them.

Several other places have to change with this. In SettingsContract I'll rewrite the doc comments and use better parameter names. In SettingsFragment I'll update the overrides, the calls in the preference change listeners and the account flow, and the comments that mention showSignInScreen, showEmptyState and showUrls. The Robolectric test in SettingsTest calls loadSetting directly, so it switches to signInGoogle(""). It should still check that a failed Google sign-in shows the message_permission_blocked toast. That pins the rename of the else branch without changing what the user sees. A search for leftover uses of the old names is still worth doing.